Some composable lambda bodies in ComposeLambda still draw their labels through the high-level Text composable and pass composer untyped to renderSlots. Every other label lambda in the app goes through the runtime's own text entry point with the explicit composer and flags. These bodies should match that, so all button and slot labels render the same way.

ComposeLambda switches on kind. Two branches work out a label, one localized and one already localized, and draw it with Text(...). That call never receives the composer the lambda was given. A third branch passes composer to slotList_0.renderSlots with no cast. The other label lambdas, such as TextLabel, h0.h_2, j0.m0_2 and b1.a_2, call l0.w2_2.b(text, null, 0L, …, composer, 0, 0, 262142) directly with an o0.f0_2 composer. So these branches probably break or behave differently under the runtime the rest of the code targets.

My plan is to keep the label logic exactly as it is and replace each Text call with the same l0.w2_2.b call and default mask that the sibling classes use. I'll cast composer to o0.f0_2 for renderSlots. The localize(label) wrapping and the skipToGroupEnd else-paths stay unchanged. Rewriting the bodies as separate classes would mean a wider refactor. A test should check that each kind emits the expected localized string, including the "Chosen for you" fallback.